The login tests cover opening the login screen, adding a box and logging in, but nothing checks how a user gets back out. Two paths exist in the app: the logout entry in the slide menu, and the back key on the main screen, which should ask for confirmation naming the box before leaving. If either regresses (the menu item vanishes, back quits without asking, or the user lands somewhere other than a fresh login screen), nothing catches it. I want a test that exercises both logout routes end to end and confirms the user ends up back at the login screen.

The login test class already has helpers that open the login screen, add a box by host, port and credentials, and log in by clicking a row. The login helper reads the next started activity, asserts it is QgetBaseSlideMenuActivity and builds it with Robolectric. That lets me reach the main screen, but no test then drives a logout. The menu logout and the back-key confirmation are user-facing, so they need coverage.

For the menu path I find the logout row by scanning the slide menu ListView adapter for the item id SLIDE_MENU_ITEM_LOGOUT rather than hard-coding a position, because the order of menu items may change. I check the row view's text contains the baseui_menu_logout string, so the test catches a mislabelled entry, then call performItemClick with that id. For the back key I log in again, call onBackPressed, and assert the activity is not finishing yet. I take the latest dialog from ShadowDialog, check it shows confirm_to_logout formatted with "localhost", and click the positive button. I only test the confirming choice; cancelling is left for later.

Both paths should end the same way, so I am adding a helper, assertBackAtLogin. It asserts the main activity is finishing, that its next started intent targets LoginActivity, and that FLAG_ACTIVITY_CLEAR_TOP is set, so an older login activity is reused rather than stacked. I expect the app to set that flag, but I should confirm it in the activity code. Reusing the same login activity for the second logIn depends on its next-started-activity queue being drained by the first call, which the existing helper does by reading it. idle() runs between steps so posted work finishes. No production code changes.